When scrolling the find-user list, avatars sometimes show up in the wrong row. A slow image download finishes after its row's view has been reused for another user and overwrites that user's picture. Each row should only ever show its own user's avatar.

Right now loadImage hands asyncImageLoader3 a callback that calls imageView.setImageDrawable on whatever ImageView it captured. List rows recycle their views, so by the time a download completes, that ImageView may belong to a different position. The stale image then lands on the wrong user. I can't cancel the pending load through the callback interface I'm using here. So I'll record which URL the view currently wants by tagging the ImageView with imageurl before loading. In imageLoaded I compare the tag with the callback's URL and skip the set when they differ.

The comparison has to handle a null imageurl, so I treat null-equals-null as a match rather than calling equals on null. If the loader returns a cached drawable synchronously, the caller's path is unchanged. I should check that nothing else in the adapter uses setTag on these ImageViews, because that would clash with this tag. A test should reuse one ImageView for two URLs, finish the first load last, and confirm the second URL's drawable stays in place.